Several Robolectric test classes copy the same reflective block that clears the shared EventBus before each test. Subscribers left over from earlier tests' undestroyed activities must be removed every time. This cleanup should live in one shared place so the copies cannot drift apart.

In IdentityTest's setup, and in AccountTest, ShellTest, TeamsTest and the wallet, training and settings tests, the same few lines run. Each one takes EventBus.getDefault(), reads the private typesBySubscriber map by reflection, and unregisters every key. This is needed because activities from earlier tests are never destroyed, so their handlers stay registered and would react to events in the next test. Every copy but TeamsTest's carries its own comment, and every copy its own EventBus import. TeamsTest's copy has no comment at all, which already shows the copies drifting. I'll move the block into a top-level freshBus() in the shared test helper file, next to onScreen, and keep the comment there as its doc. Each call site then calls freshBus() and drops its EventBus import.

The reflection stays as it is. Copying the key list before unregistering still matters, because unregister changes the map during iteration. While I'm in the helper file, SettingsUtilitiesTest's private settle() can become a shared settle(backend) too. A test should confirm that a subscriber from an earlier test no longer gets events.